The unknown-constructor error in the tl2 reader builds its message through unclear helpers from unrelated packages. The message should be built with plain standard formatting: the bad id in hex, followed by every known constructor id in hex. This keeps the exception self-contained for the new object-decoding code.

Today UnknownConstructorException formats its message with d.e for the hex of each id and i.r to join the known constructors. Both come from com.mimezo.regex and com.mimezo.in, and their names say nothing about what they do. d.e is probably hex formatting. The trailing 30 passed to i.r is probably a length limit, though that is unclear. The new decoding code in the tl2 and schema packages reports failures through this exception, so I want it to rely only on the JDK and the Kotlin stdlib. I'll use Integer.toHexString for the ids and ArraysKt.joinToString over the int array, with a ", " separator and no prefix or postfix. A limit of -1 means nothing is cut, so the "..." marker never appears. I'll keep the constructorId field as it is.

Negative ids are common here. Integer.toHexString prints them as unsigned two's complement without leading zeros, which may differ from what d.e printed, so any code that matches on the message text still needs a look. A test should pin the exact message for a negative id and for a list of several known ids. It should also check that the full list appears untruncated and that constructorId is kept.